The bean tree object on the map still depends on the old game loop, battlefield, session and effect classes, which the rest of the client no longer uses. Because of that, trees do not work with the current screen and connection: selecting a tree, drawing its name and arrow, asking the server for beans, and playing the harvest effect and map shake all go through parts that are being retired. The tree should behave as before (same drawing, same request, same effects) but run entirely on the current screen, session and messaging code, so the old subsystems can go away.

Today GameScene reads its selection from Battlefield.getInstance().selectedUnit, draws the marker with Resources.selectionArrow, and draws names with BitmapFont.defaultFont. It uses GameLoop.frameCount to step its animation every other frame and to pace the shake during harvest. Event code 1 goes to Session.getInstance().sendRequest. The periodic bean request builds a Packet tagged CONSTANTS[12] (-34), writes one byte, and sends it through session.connection after calling RequestIndicator.start(). Each removed token spawns EffectManager.spawn with a trailing CONSTANTS[1] argument, followed, on frames where GameLoop.frameCount % CONSTANTS[7] is zero, by ScreenEffect.trigger(). Its strings come from StringCodec.decode. The problem is not the tree's logic but its wiring: every one of these collaborators has a replacement elsewhere in the client, and the tree is among the last callers of the old ones.

Each reference should map to its current counterpart. Selection lives on GameHost.mainScreen.selectedUnit, a GameScreen that PacketHandler creates on login. The frame counter moves to GameHost.frameCount. The shake becomes GameScreen.trigger(), which sets a short shake that draw() consumes. The font's shared instance is BitmapFont.DEFAULT, the arrow image comes from Icons, and decoding goes through StringDecoder.decode with the same encoded arguments, which I leave untouched. I keep all CONSTANTS indices and the layout arithmetic as they are, so positions and timing do not move.

For the outgoing request, I take the session from Session.primary(), build the message as a DataReader with the same tag, write the same byte through getStream(), and call session.send directly. The tag stays -34, which matches BEANS in both PacketHandler and Renderer, so the answer returns through the BEANS case that finds the tree by id and reapplies its beans. Instead of starting a separate indicator, I stamp session.lastTime with System.currentTimeMillis(), which is what the session now uses to track activity. Event code 1 goes through Renderer.getInstance().sendRequest. I still need to confirm that Renderer exposes a sendRequest taking a byte, since its private send() closes the request after sending and the tree's own path does not.

I considered routing the periodic request through Renderer as well, as its other requests do. But the tree already builds the message inline and clears requestTicks and requestPending around it, so changing only the transport keeps that bookkeeping intact. Moving it into Renderer would be a larger change than this calls for. The effect call becomes Walker.spawn with the effect id and the coordinates but without the old trailing argument. I should check that Walker.spawn really takes three arguments and always behaves the way the old call did with CONSTANTS[1], so effects do not change.

Edge cases stay where they were. The selection check still guards against a null selectedUnit, but GameHost.mainScreen itself is only set after login. If a tree can be painted before then, the dereference would fail, which is probably fine because trees arrive after login, but I want to keep that ordering in mind. The shake still fires only on frames where GameHost.frameCount % CONSTANTS[7] is zero, and the token removal still takes index count - 1 on each update. The code's own comment gives the example: a count of 5 with a target of 2 takes three updates and frees indices 4, 3 and 2.

Tests should pin down several behaviours. A selected tree draws the arrow and its name higher than an unselected one. Only event code 1 causes a request. The periodic request carries tag -34 and a single byte, and it updates the session's lastTime. Each harvest step spawns one effect at the removed token's offset and lowers the count by one. Once these pass, I should search the project for remaining uses of the old classes before deleting them.